Some coloured text in the app, such as danger buttons, accent-coloured lines and chips, and muted labels, may not be readable enough against the surfaces it sits on, in the day or the night theme. It should meet a 4.5:1 contrast ratio against its background in both themes. Tests should pin this down so it cannot quietly regress.

In the board test, the element list's cross ("\u2715") is a danger button. Today the test only clicks it to take an element off the board and never checks that it can be read. Danger, accent and muted colours probably come from the scheme with no contrast guarantee, so a red cross on the page background could fall under 4.5:1, especially once the night theme is on. I want the check to use the real rendered colour, not a value taken from the scheme, so the test will use a compose contrast helper that measures the text against a given background. The helper and the colour values themselves still need a look. I check against ColorScheme.Light.background, then call vm.setNightTheme(true) and check against ColorScheme.Dark.background.

I put the assertions before the click, because the click removes the cross. After the theme switch the click must still find the node, and nothing in this test switches back to day afterwards. The other tests get the same kind of check for their own surfaces: the panel overlay, the card surface, and the accent tints. The checks here read ColorScheme's colours, which is why the ColorScheme import is needed here.